The rentals helper that fills a home card builder from a home's rental info no longer lines up with the builder's API. It assigns builder properties directly, but the builder now exposes explicit setter methods for these fields. Rental cards should keep getting the same values (rental flag, id, sq-ft range, building name, housing-type flags) while the project builds cleanly.

Right now, when `home.rentalsInfo` is non-null, `applyRentalsExclusiveData` assigns eight fields on `HomeCardData.Builder` with Kotlin property syntax: `isRental`, `rentalsId`, `sqFtRange`, `buildingName`, and the four housing flags. Then it returns the builder. The builder now offers methods such as `setIsRental` and `setRentalsId`. These are probably fluent setters that return the builder, or they are named so that Kotlin does not map them to those property names. Either way the assignments no longer resolve, so I'll call the setters directly with the same values.

Chaining the calls would also work, but separate `this.setX(...)` statements keep the shape of the code and leave `return this` as it is. Whatever the setters return is ignored, which is fine because they change the builder in place. The sq-ft text still comes from `HomeDetailsHelper.getSqFtRangeText`, and the null branch stays as it is. Any other code that assigns these builder fields by property probably needs the same update, so I still need to look for it. A test should build a card from a home with rentals info and check that all eight values come through, including each housing flag.